The account fragments for the password-reset email flow, email verification, phone password setup and logout still use the old pingback sender and the old callback and context helpers. These are being retired in favour of the PassportManager2-era APIs. ModifyPwdSentFragment and its sibling pages should send pingbacks and receive network results through the current interfaces. Behaviour, pingback seat names and page tags must stay the same, so the old helpers can be removed and analytics do not change.

ModifyPwdSentFragment sends pingbacks through PingbackSender.sendActPageSeat in four places. The seats are "go2mil" when the mail button is tapped, "iv_resent" when resending, "psprt_timeout" on a network failure, and "psprt_back" on the back key. resendEmail passes a ResponseListener<Void> to PassportApi.logoutDevice. The toast in the failure path already goes through PassportManager2.getNetwork(), so this file is partly moved already. The other account pages are still on PingbackSender, NetworkCallback and AppContextHolder as well. This is a sweep across the module, not a single fix.

My plan is to swap each call for its replacement with the same arguments. PingbackSender.sendActPageSeat becomes PingbackSender2.sendActPageSeat with the same seat and getPingbackPage(). ResponseListener<Void> becomes ResponseCallback<Void>. I keep the existing onSuccess and error override bodies and assume ResponseCallback has matching method signatures; I need to confirm that before compiling. I could put a thin wrapper around the old sender, but that keeps the legacy class alive, which defeats the point. The seat strings stay exactly as they are, because downstream analytics probably key on them. Then I need to check that PassportApi.logoutDevice accepts the new callback type. If other callers of logoutDevice still pass the old listener, they have to move in the same change.

The sibling fragments follow the same pattern. VerifyEmailCodeFragment and PhoneSetPasswordFragment replace NetworkCallback with UserInfoCallback2. AppContextHolder toast and config calls go through PassportManager2. A test should check that each action still reports the same seat and page as before. The resend success and failure branches should still dismiss the loading bar and show the same dialog or toast.